The private helper in BDGameCallback that handles server responses after login and a later request is called "paresJson", which is a misspelling of "parse". It should be spelled correctly so the code reads clearly and is easy to search. Behavior must not change.

BDGameCallback has a private method, paresJson(String msg, boolean isLogin). It builds a JSONObject from the response and reads its "code" field. It is called from three NetTool callbacks' doBack methods. Two of them come from NetTool.bridging and pass true for isLogin. The third passes false and is reached through a call that also takes DragonSDK.ISDEBUG. The name is simply a typo for "parse". That makes the helper harder to find when someone greps for JSON parsing, and it looks careless in an SDK integration class.

I rename the method to parseJson and update all three call sites in the same change. I leave the signature, the arguments, and the body as they are. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. Since behavior is identical, a test only has to confirm that the class still compiles. Ideally it would also show that the login and non-login callbacks still reach the parser with true and false respectively.